Serializer code calls the offer conversion helpers through import aliases that rename them, so toShopperOfferAction actually invokes toTyped. The call site hides which function runs and makes the helpers hard to search for. Calls should use the helpers' real names.

In RewardItemDeserializerFactory, the anonymous serializer's serialize method converts a ShopperOfferAction before passing it to the wrapped serializer. It does this by calling value.toShopperOfferAction(), which is only an alias from the import "offers.toTyped as toShopperOfferAction". The polymorphic registration in JsonBuilder.registerPolymorphicSerializers uses the same pattern. There, toExpiringOfferDecorator is really toMetaItem, toSortDimension is toNamedEnum, toOffersSortGroup is toGrouped, and so on. So the aliases are spread across files and the call sites do not show what actually runs.

I plan to drop the aliased import and call value.toTyped() directly. That needs an import of offers.toTyped, or the same package, and I still need to check which. Runtime behaviour does not change, because the function and receiver stay the same. The risk is that another toTyped overload in scope resolves for ShopperOfferAction, so I will confirm the call still type-checks to the offers extension. The other files need the same treatment so no aliases remain. A round-trip serialize and deserialize test on a ShopperOfferAction should pin down that the output is unchanged.